The catch-up browser screen no longer builds. Its call sites and the helpers they call have drifted apart. Function names differ between caller and declaration. Parameter names and types disagree, with untyped maps and states and an Int program id where program ids are Strings. Some calls go to row composables and a focus helper in a form that does not match how they are declared. Other screens also need some of these pieces but cannot reach them. The file needs to compile again, and the channel list, day tabs, program list and focus moves should behave as the comments describe.

Right now `CatchupBrowser` keeps its state in plain delegated `var`s such as `focusedChannelId`, `selectedChannelId`, `schedule` and `selectedDay`. It passes lambdas like `{ focusedChannelId }` and `onSelectChannel` into `catchupChannelsContent` and `catchupProgramsContent`. Neither function exists under that name. The declarations are `catchupColumnContent` and `CatchupColumnContent`, and both expect `MutableState` objects with different parameter names. The channel column then calls `catchupBrowserContent`, which is declared as `CatchupBrowserBoxContent`. Its parameters are also typed loosely as `Map<*, *>` and `MutableState<*>`, so nothing downstream can use them. The comment says `populateChannelRows` builds the rows, but the function is still called `addChannelItems`.

The simplest consistent direction is to let the declarations win where they already carry real types, and to rename where the callers and comments agree on a name. In `CatchupBrowser` I keep each `mutableStateOf` in its own `val` and delegate a `var` to it. The body keeps reading `focusedChannelId` and the rest as before, and the state objects themselves can be handed down. I could instead rewrite every declaration to take getter and setter lambdas, but the program column already reads `schedule.value`, `error.value` and `selectedDay.value`, so passing states changes less. Each named argument then has to match the declared names: `catchupChannel`, `requesters`, `todayRequester`, `isLoading`, `retryVersion`, `onPlayProgram` and so on.

Some types are plainly wrong. `programRequesters` is a `mutableMapOf<String, FocusRequester>` keyed by program id, so `programFocusRequesters` has to be a `MutableMap<String, FocusRequester>` in both `catchupProgramsContent` and `addProgramItems`. `selectedProgramId` holds a String, so its states become `MutableState<String?>`. In `catchupBrowserContent` the maps and states get concrete types: `Map<Int, FocusRequester>`, `MutableState<Int?>` and `MutableState<CatchupDay>`. In `populateChannelRows` the two Int states now mean the focused and selected channel ids. They no longer mean a loaded schedule.

Several calls use the wrong shape. `requestFocusSafely` is declared as a private function that takes the requester as an argument, yet callers use it as an extension. I switch those calls to `tryRequestFocus()`. That probably lives elsewhere as an extension returning Boolean, and I need to confirm it does. `ChannelLogo` should get `selected`, `CatchupColumn` should get `accessory`, and `CatchupDayTabs` should get `day`, `todayFocus`, `listFocus`, `onMoveLeft`, `onMoveRight` and `onMoveDown`. These need checking against their declarations. Rows are built by `ChannelItemContent` and `ProgramItemContent`. These are classes with an `invoke(LazyItemScope, Int)` operator, so I construct each one and call it with `(this, index)`. I pass the arguments positionally, so their order has to match each constructor. `ChannelItemContent` receives `channels` twice, and that needs a look.

`ProgramItemContent` needs a non-null channel, so in `addProgramItems` the program rows compose only when `selectedChannel != null`. With no channel selected the list shows no rows. The program list should only be populated once a channel is selected anyway, but that guard is the edge to keep in mind. `focusChannel` keeps falling back to index 0 through `coerceAtLeast(0)` when the selected channel is not in the list.

Other files reference `CatchupItem`, `CatchupProgramItem`, `revealForFocus` and `focusChannel`, so these become `internal`. I also add small internal setters for the focused channel, selected channel and selected program ids, probably for the row classes to use. A test should check three things. Selecting a channel sets the selected id and moves focus to its row. Left from Today returns focus to the selected channel, or to the first channel when none is selected. Down from the day tabs focuses the first program, and that program's requester is keyed by its String id.